When a JSON feed is opened from the menu tab, its categories go into the podcast tab's wrapper whenever a podcast tab exists, even if the menu tab is the one shown. The categories should open in whichever of the two tabs the user is actually looking at.

Right now showCategories in JsonFeedFragment picks its host by MainActivity.hasPodcastTab(). That is true whenever the app has a podcast tab at all. So a feed opened from a menu card pushes PodcastListFragment into the PodcastWrapperFragment behind a tab the user isn't on. MainActivity.isPodcastLayout() is the better test. It already excludes PodcastConfig.showInMenu, and I'm extending it so it is true only when instance is non-null and currentPage equals podcastPageIndex. Using it here keeps the feed in step with how other podcast screens choose their tab. I'm also changing the Javadoc from "tab exists" to "tab is shown".

Edge cases: with no instance, the check falls through to the menu wrapper. The existing log for a missing or mistyped host fragment stays. A test should open both JSON feed cards from the menu and check that JsonFeedFragment lands in the menu tab. It should also check that feed 1's single category goes straight on to its list.